The room-list adapter's bind code uses local names that don't match what they hold. The activity-badge ImageView is called `tv_active`, as if it were a TextView, and the star level is copied into a throwaway `leve_num`. Please tidy these names so they match the view IDs and types, consistent with the other live-room adapters. Behaviour must stay exactly the same.

In MkfRoomAdapter's bind, `item.starLevel` is copied into `leve_num` only to be passed straight to `showStarLevel`. The view found by `R.id.ivActiveType` is held in `tv_active`, even though it is an ImageView. Both names mislead, and the `tv_` prefix suggests a text view. I'll pass `item.starLevel` directly and rename the badge view to `ivActiveType`, matching its ID and the `ivLock`/`ivPk` style around it. HotRoomAdapterNew, HotAnchorAdapter and MkfRoomAdapterNew get the same kind of renaming, so the adapters read alike.

This is purely a rename. The visibility rule stays as it is: the badge shows when `room_type == 1`, otherwise it is GONE. The existing comment already notes that HotRoomAdapterNew keys off `is_activity` instead. I'm deliberately not unifying those rules here, because that would change what users see and needs its own decision. There are no new edge cases, since the same views are looked up by the same IDs. There is nothing behavioural for a test to pin beyond what already holds: a room with `room_type == 1` shows the badge and any other value hides it. A compile check is enough to confirm every old reference was updated.